A class window lets you create an event binding for the method being edited, but you cannot see the method's existing bindings in one place or change one afterwards. Today the only option is to delete the binding and redo it from scratch. What is wanted is an inspector, opened from the Class menu, that lists every binding of the current method (the source with its event, and the handler) and stays current as the method changes. Double-clicking a row should reopen the binding wizard so the user can replace that binding in place, leaving the others alone.

The binding wizard already handles creating bindings. The existing tests in this class drive it by opening it with first(true), clicking the source tree, destination tree and destination-method tree on its EventBindingPage, and then calling finish(). After that they check the effect by dispatching an ActionEvent on the button and looking at the label. Nothing yet shows the bindings a method holds. The inspector I'm adding is a Table listening to the method. Each row keeps its EventBinding in model column 0, and getCellData renders the source display string and the destination display string. Its action handler opens the wizard with setBindingToReplace on the current row. ClassEditor hosts it in a dialog, refreshes it from refreshEventInspector, and disposes of it along with the other pages.

For the test, I want the inspector to show the whole flow end to end, not only that it renders. Several test cases will need to create a binding through the wizard, so I'm pulling that into a helper, bind(dest, name), that binds Button1's actionPerformed to the given object's method. The test binds the label to "disable", then the button to "disable", which gives two rows. It checks that row 1 mentions "disable" and records that row's binding as the old one. Then it double-clicks row 1. The wizard is shown modally from actionPerformed, so the press has to be dispatched from a separate thread, or it would block the test. Since the wizard is built inside the inspector, I can't get a reference to it directly. Instead the test polls the frame's owned windows until the last one is visible, and gives up after a bounded number of tries. This assumes the wizard is the newest window the frame owns, which probably holds as long as no other dialog opens during the test.

Once the wizard is open, the test only changes the destination, to the label, and the method, to "hide", then finishes. The source is meant to carry over from the binding being replaced. That is the edge case I most want pinned down.

The assertions then cover four things. The method still has exactly two bindings. The second one is a new object whose destination method is "hide", so the replacement happened in place and was not appended. The inspector's row now reads "hide", which confirms it refreshed through methodChanged. Firing the button hides the label but leaves the button enabled, so the old button-to-"disable" binding is really gone at run time and not just removed from the list.